The sticker panel in the image editing screen uses a nested adapter class with a generic name. The name says it lists categories, but not which kind, and the screen has other panels too. The text editing screen's colour grid adapter has a similarly generic name and is being renamed at the same time. I want the sticker category adapter to carry a name that ties it to stickers, so readers can tell what it drives. Everything else should stay exactly as it is: the category order, which category starts highlighted, and which sticker grid opens first.

Today `ImageEditingActivity` declares an inner class `CategoryAdapter` that extends `RecyclerView.Adapter<CategoryAdapter.ItemRowHolder>`. The field `categoryAdapter` holds an instance of it. When the sticker panel opens, the activity fills `categoryFolders` from `getAssets().list("symbol")`, builds the adapter with `new CategoryAdapter()` and attaches it to `categoryRecyclerView` with a horizontal `LinearLayoutManager`. It then opens `stickerRecyclerview` on `categoryFolders[0]`. Two comments refer to `CategoryAdapter` by name: one about category order and one about `select` 0 matching the first category. The class itself inflates `R.layout.mosaic_icon_layout` per item and highlights the item whose index equals `select`.

The need is only about naming. "CategoryAdapter" does not say whose categories these are. I'm renaming the class to `StickerCategory` so the sticker link is visible where the type is declared and used. I'm keeping it as an inner class rather than moving it to its own file. It probably reads activity state such as `select` and `categoryFolders` directly, and pulling it out would mean passing that state in. That is a larger change than a rename calls for. I'm also keeping the field name `categoryAdapter`, since the field is local to this activity and renaming it would only add noise.

Every reference to the type has to move together. That covers the field's declared type, the construction site, and the generic parameter `StickerCategory.ItemRowHolder` in the class header. It also covers the return type and `new` expression in `onCreateViewHolder` and the parameter type of `onBindViewHolder`. The two comments naming the adapter need updating so they don't point at a type that no longer exists. I still need to search the rest of the file for any other qualified use of `ItemRowHolder` or the old name, since a stray one would stop the build. In `TextEditActivityNew` the colour adapter `ColorAdapter` becomes `RecyclerGridView` in the same pass, at both its declaration and the `gridview.setAdapter` call.

Behaviour should not change at all, so the checks are mostly compile-level plus a quick look at the panel. The project has to build with no leftover references to the old names. Opening the sticker panel should still show categories in asset-listing order with the first one highlighted, and the grid should still load the first folder's stickers. Tapping another category should still move the highlight as before.